Composables read the shared info, position and user composition locals through lowercase names like `localInfo.current`. That clashes with the capitalised `LocalNav` beside them and with usual Compose naming. Call sites should read `LocalInfo`, `LocalPosition` and so on, without changing behaviour.

In `ExploreMapLevelSelectorView` the code reads `localInfo.current.index` and returns early if it is null. Otherwise it takes `activeMapLevels`, which can also cause an early return. It does this right next to `LocalNav.current`. The only problem is naming: a CompositionLocal is normally spelled with a capital `Local` prefix, and the lowercase form makes it look like an ordinary value. I could rename the declarations in `com.zalderex.app.service`. That would ripple into whatever else references them, which still needs a look. Instead I alias the import (`localInfo as LocalInfo`) in each composable that uses it, so the service declarations stay untouched.

The same alias goes into the other views that read `localInfo`, `localPosition` or `localUser`. The alias spelling is not consistent across files, since `POICardSmaller` diverges with `LocalPositionManager`. Nothing changes at runtime, including the early return when the index or `activeMapLevels` is null. The build compiling is the real check, and existing rendering behaviour should stay the same.